A forwarding measurable layer cannot be handed to code that expects a measure scope. That code cannot ask it to measure a child under packed constraints and get back just the resulting width and height. The layer needs to offer that through the same contract other measure scopes use.

ForwardingSeeker wraps a layer and passes measuring on to it. Its only measuring entry point is the abstract seekTo(long constraints), which returns a k13 placeable. Callers that work against MeasureScope want a size back from measureChild. They cannot use a ForwardingSeeker directly, because it does not implement that interface. I make ForwardingSeeker implement MeasureScope. I implement measureChild once in the base class on top of seekTo, building an IntSize from the placeable's width and height. That way every subclass gets it for free and nothing duplicates the measure logic. I keep seekTo abstract rather than reshaping it, since subclasses already provide it and other callers probably rely on getting the full placeable.

I still need to check that MeasureScope declares nothing beyond measureChild. If it does, the abstract class compiles but concrete subclasses would break. A test should use a stub subclass whose seekTo returns a known placeable. It should confirm that measureChild passes the same constraints value through and reports exactly that placeable's width and height.